The attribute type records synced from the server are read through accessors whose names have nothing to do with what they hold. The server's data type is read as a "quantity", its value format as a "priority", the linked attribute type as a "ref id", and the server id as a "customer id". Code that decides how each asset attribute is saved, shown or uploaded is therefore hard to read and easy to get wrong. The accessors should carry the server's own field names everywhere they are used, with no change in behaviour.

In the submit listener, each asset in `owner.assetList` looks up its type with `TrackerDataHelper.findAttributeType`. The listener then branches on `productType.getQuantity()` against `FILE_TYPE_IMAGE`, `FILE_TYPE_DOCUMENT`, `ATTRIBUTE_TYPE_NUMBER` and `ATTRIBUTE_TYPE_TEXT`. Inside the number branch it checks `getPriority()` against `ATTRIBUTE_TYPE_BOOLEAN`. The sync code fills these fields from the server's `getDataType()` and `getValueFormat()`, so "quantity" and "priority" hide what is really being compared. I can't find a reason for the mismatch. The fix is to name the fields after what they store.

I rename the fields on `Order` itself rather than add helper methods or comments at each call site. Helpers would leave two names for one value and would keep the misleading getters around to be misused. The rename has to reach every consumer together. SyncManager's import code needs setters for remote id, name, key, value format, linked attribute type id, data type, version and entity type, plus `getId` for the delete. SyncManager's upload branch, TrackerDataHelper's lookups (including the DAO property `RemoteId`), the linked-type matching and the prefill code in InventoryFragment all change too, and their comments that quote the old names need updating. The other files in the project still need a check for leftover calls.

In this listener only the getter names change. Branch order, constants and the per-index reads from `pendingList`, `scanList`, `photoList` and `pdfList` stay as they are. A test should pin that down. It should give the listener one asset of each data type, plus a number type with boolean value format, and check that the text, double, integer and date attributes come out as before.